When compiling and saving an OLAP DML node, a failed save leaves the temporary debug settings in place. Separately, if installing the OLAP starter on a run process fails, execution carries on as if it had worked. Both failures should stop cleanly, without leaving the session in a changed state.

In the compile-and-save path, the controller calls setDebug with the requested settings and then runs node.save() and restoreDebug(connectName) as plain consecutive statements. If save() throws, restoreDebug never runs, and the connection keeps the temporary debug configuration for whatever comes next. Wrapping save() in try/finally fixes this. The restore still happens only after save finishes, so the requested settings still cover the save itself, and the exception still propagates so the caller sees the failure. I keep the comment but word it so it holds for the failing case too. On failure the status-bar success message is skipped, which is correct.

In the run path, the reflective f.set of an OLAPStarter onto the process is inside a try whose catch only prints the exception and then falls through. The code after it probably assumes the starter is installed. Returning from the catch stops that. Tests should check that a throwing save() still ends with restoreDebug having run, and that a failed field set skips the rest of the launch.